BCAE_LargeImageActivity and BCAE_ShowCreationViewActivity use bare integer literals where Android framework constants belong: 1 for the window feature, 1024 for the window flag, 17 for toast gravity, and 16908332 for the toolbar home item. Anyone reading or maintaining this code has to look these numbers up. They should be written as the named platform constants, and runtime behaviour must stay exactly as it is now.

In onCreate, BCAE_LargeImageActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. Its error toast uses setGravity(17, ...), and onOptionsItemSelected compares item.getItemId() against 16908332. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and android.R.id.home. Replacing each literal with its constant produces the same compiled behaviour, because all four are compile-time constants. The problem is only readability, plus the risk that someone "fixes" a number they don't recognise. BCAE_ShowCreationViewActivity has the same onCreate and onOptionsItemSelected pattern, so I'll change it the same way for consistency.

I'll refer to the framework classes directly rather than define local constants. Copying the values would keep the numbers visible and could drift from the platform. The work needs imports for Gravity, Window and WindowManager. For the home id I'll write the fully qualified android.R.id.home, because R is already imported from the app package and a bare reference would resolve to the app's R rather than the platform's. The ordering stays as it is: requestWindowFeature still runs before setContentView, which is required, and the != guard logic is unchanged. Other activities in the project probably use the same literals and still need a look. There is no behaviour to test beyond checking that both screens still open fullscreen with no title and that the home button still goes back.